The login flow's services, tasks and dialogs talk to the login handler through bare integer message codes. Errors go out as 7, the photos step as 5, the friends step as 6, the birthday result as 11, and a dismissed dialog as 8. Nobody can tell what these numbers mean without reading the handler. A typo would silently send the wrong message. The handler's message codes should be named and referenced by name everywhere, with no change in behaviour.

In the FQL request class, every failure path calls HandlerUtility.sendMessage with the literal 7, either with GetUserInfoService's simple name or with no payload. That covers a caught exception while building the user, an error returned by Facebook, and a JSONException in the later parsing methods. The same literal appears throughout GetUserInfoTask, GetInterestsTask, GetFriendsTask and GetPhotosTask. The two services send 5 and 6, and InsertBirthdayDialog sends 11 and 8. The handler probably switches on these same numbers, so sender and receiver are coupled only by convention.

I'll define public constants on LoginFacebookHandler, since that is where the codes are consumed. The names are SHOW_DIALOG_ERROR, SHOW_DIALOG_PICTURES, SHOW_DIALOG_INTERESTS_FRIENDS, CHECK_BIRTHDAY and DISMISS_DIALOG. Then I'll replace each literal at its call site. A separate constants class would scatter the meaning away from the switch. The handler's own switch cases must use the same constants, and the constant values must equal the old numbers. That way any caller I miss keeps working. Payloads and the overloads without a payload stay untouched. A test should check that each constant keeps its numeric value and that an error message still reaches the handler with the service name attached.